The About screen's copy dialog is wired to confirm and cancel handlers that no longer match the screen's current dialog handling, so the screen breaks. The dialog's OK and Cancel buttons should work again: OK goes on to WeChat, and Cancel just closes the dialog.

The copy dialog in AboutAct is shown and then gets CopyConfirmListener and CopyCancelListener for its OK and Cancel buttons, which take the activity as their argument. The dialog handling is being reorganised across several screens, with OneKeyTestAct and TirePressureAct moving to differently named listener classes too. So this screen should do the same. The confirm side should read as opening WeChat, and the cancel side should only dismiss the dialog. I keep passing `this` so the listeners can reach the activity and its dialog.

The new confirm listener probably needs to read the customer service text. It lives in its own class, not an inner one, so I drop private from customerServiceText and make it package-private, the same as visionNewImage already is. I keep the order the same: show() first, then set the buttons. A check should pin down that OK runs the WeChat path, that Cancel dismisses without side effects, and that the existing early return still skips the dialog.